Moving the slider for a float setting that is sent as a half float (low byte first) should save the new value like the other animated sliders do. Today, the value-change callback for that slider kind still expects a float spinner item, so the new value is not saved.

In MixedValueForwarder, kind 6 casts its target to FloatSpinnerSettingItem and calls saveValue with the float it receives. The half-float slider is now its own type, AnimatedSliderAltSetting. It extends BaseSetting, not the spinner item, and carries start, end and default values, a 300 ms duration and a SpinnerRenderer. With that target, the existing cast would probably throw a ClassCastException on the first move, so nothing gets written. I could have the new class extend FloatSpinnerSettingItem to keep the cast working. But it behaves like AnimatedSliderSettingItem, not a spinner, so the cleaner fix is to cast kind 6 to the new type and swap the import.

I still need to grep for every place that builds a MixedValueForwarder with kind 6. Any caller that still passes a FloatSpinnerSettingItem would now fail the same way, so each one needs a look. The primitive value forwarder's kind 11, which now targets PasswordSetting, is the same kind of swap. A test should build a kind-6 forwarder around an AnimatedSliderAltSetting and invoke it with a Float. It should then check that saveValue received that float and that the call returns Unit.INSTANCE.